Visibility calls in DefaultRequestInitActionListener use bare integers such as 0 and 8. A comment is needed to explain that 0 means visible, and other places read just as poorly. The code should name the visibility states directly, so readers can follow the group show/hide logic without decoding the numbers, and behavior must not change.

This listener walks a group's set of soft references to views. It drops the entry that matches view2. Any other entry whose view is not already hidden gets setVisibility(8). Then it stores view2 as group.current, adds it to group.views, and calls setVisibility(0) only when the view is not already showing. The bare 8 and 0 mean View.GONE and View.VISIBLE. The only hint is a comment saying "0 is View.VISIBLE". The same habit appears in the widget and fragment classes being cleaned up alongside this one.

I am swapping the literals for View.GONE and View.VISIBLE and removing the part of the comment that decodes 0. I keep the note that setVisibility runs only on a real change. The constants compile to the same values, so behavior is identical. That includes the existing null handling: the hide branch still dereferences softReference.get() without a null check, and I am not changing that here. Existing tests should pass unchanged. If a check is wanted, it should confirm that non-current views end up GONE and the current view ends up VISIBLE.